The listen-and-select pager still loads its right/wrong feedback icon and plays its shake and slide-in animations through calls whose names (such as e_2, c_2 and b_2, with methods a and b) say nothing about what they do. That makes the code hard to read and maintain. It should use the project's real image-loading and view-animation library calls instead. What the user sees must not change: the same icons, the same animations, the same 500 ms duration.

Today, when a question's result is 0, the adapter makes imgCheck visible, loads R.drawable.incorrect1 into it through e_2.b(context).a(...).a(imgCheck), and runs a Shake animation for 500 ms through com.d.a.a.c_2. Otherwise it loads correct1 and runs SlideInDown for 500 ms. The loading chain reads as Glide (with, load, into) and the animation chain reads as YoYo (with, duration, playOn), but both are hidden behind unclear names. I'm switching to Glide.with(context).load(...).into(imgCheck) and YoYo.with(Techniques.X).duration(500L).playOn(imgCheck) and fixing the imports to match.

The sibling word-select adapter has an extra .a() step in its chain, which there maps to centerCrop(). This file has no such call, so I'll add no centerCrop and leave the scaling as it is now. I'll keep the durations exactly as they are. The same import cleanup is needed wherever e_2 appears: the main, splash and listen-main activities and the video, char and word-select adapters. The Glide and YoYo dependencies probably need checking in the build file. A test should confirm that each result state shows the right drawable and runs the expected animation technique for 500 ms.